The FetchLiveStreamQuery response adapter composes its nullable stream adapter by nesting top-level wrapper functions, while other adapters are being moved to the extension-style form Apollo offers. The goal is one consistent style across generated adapters, with parsing and serialization behaviour left exactly as it is.

Right now the Data adapter builds its stream adapter as nullable(obj(Stream, true)) and uses it in both fromJson and toJson. A JSON null for stream yields a null Stream, and the true flag lets the Stream adapter rewind over its object. Other query adapters are moving to the receiver-chained form, such as GenerateEventHubAccess.obj(), Source.obj(true).list().nullable() and PostsById.obj(true).nullable().list(), so this file would stand out if left alone. I'll write Stream.obj(true).nullable(), which is the same composition with the buffered flag kept on obj and nullable applied outermost. The order matters: nullable wraps obj, so a null stream stays acceptable, and the cast to FetchLiveStreamQuery.Stream? stays as it is.

The imports for obj and nullable probably need a look so that the extension versions resolve and nothing unused is left. A test should pin down that a null stream still comes back as null and that a populated stream round-trips unchanged through both directions.